Loading a background picture from the drawer breaks when the media store lookup comes back without a usable picture. If the query returns no cursor, a cursor with no rows, a cursor without the file path column, or a path to a file that is not an image, the activity either crashes or swaps the current background for an empty one. In every such case the current background should stay exactly as it was, and any cursor that was returned should still be closed. Tests should cover each of these cases next to the existing successful load.

Today the result handler in MainActivity queries the picked URI for the DATA column and uses the cursor without checking it. It calls moveToFirst and ignores the result, reads the column index, and passes it straight to getString. It then decodes the path and always sets a new BitmapDrawable as the background. A null cursor throws right away. An empty cursor or a missing column probably makes getString fail, and the cursor is never closed in that case. A path that does not decode gives a null bitmap, and the background is replaced with a drawable that shows nothing. I plan to return early on a null cursor, read the path only when moveToFirst succeeds and the column index is not negative, close the cursor in a finally block, and set the background only when decodeFile gives a bitmap.

In the test class, MediaStoreProvider can only build a one-row DATA cursor from a static file, so it cannot express any of the failure cases other than a path to a non-image file. I'm changing it to return whatever cursor the test sets up beforehand, null included. A null cursor is one case that a file-based provider could never produce, and it is the case that crashes first. The steps of opening the load row, checking the ACTION_PICK intent and its EXTERNAL_CONTENT_URI, registering the provider and delivering the result belong in one helper that takes the cursor to answer with. A second small helper builds a one-column MatrixCursor from a column name and any number of rows, so the empty and missing-column cases need very little setup.

The existing success test stays the same in what it checks. It writes a 7 by 5 PNG to a temp file, picks it through the DATA column, and asserts the background bitmap has those dimensions.

A new test takes the background before any pick and then runs four picks in turn. The first answers null. The second answers a DATA cursor with no rows. The third answers a cursor whose only column is _id. The fourth answers a DATA row that points at an empty .txt temp file. After all four it asserts that the same Drawable instance is still the background. I use assertSame rather than an equality check, because an empty BitmapDrawable replacing the old one is exactly the failure I want to catch. For the _id cursor I keep a reference and assert isClosed, which pins down that the finally block runs even when no path is read.

Running several picks in one test relies on Robolectric taking the repeated setupContentProvider calls and the repeated started activities without trouble, which I expect but should confirm when it runs. The test probably needs new imports for Drawable, assertSame and assertTrue if they are not already there.